The resend helper for group chat messages picks its resend path by switching on raw message-type numbers (0, 12, 6, 4). A reader can't tell which number means text, video, voice or image. The codebase's other type checks are being converted to named types too. The dispatch should read clearly and stay in step with the single definition of message types.

GReSendHelper switches on cme.getMsgType() and matches four literals. 0 resends text with the group name, 12 resends short video, 6 resends voice and 4 resends an image. Anything else falls to default. Only the Chinese comments say what each number means. If the type table in ChatMsgEntity ever changes, this switch would silently stop matching. The same literals appear in ReSendHelper, TReSendHelper, ChatActivity and GroupChattingActivity, so I'm replacing them across the codebase with the ChatMsgEntity.MsgType names: toText, toVideo, toVoice and toImage.

Since these are case labels, the MsgType members have to be compile-time int constants. An enum or getter wouldn't work in this int switch. Each name must map to the same value the literal had, so that behaviour stays identical and the default branch still catches every other type. A test should confirm that each of the four types reaches its matching resend method and that an unknown type hits default.